Image loading in the app's UI is spread across several `ImageLoader` classes in different base-module packages (`push`, `util`, `utils`). Screens such as the upgrade dialog, user lists and adapters should all load images through the one shared helper, so image behavior is consistent and maintained in a single place.

Right now `UpgradeDialog` imports `ImageLoader` from the base module's `push` package and calls `loadImage(getContext(), prerogatives.get(0).getIcon(), dupImgUpgrade)` after setting the `icon_imgload_default` placeholder. Other views use look-alike `ImageLoader` classes from `util` or `utils`, some through `loadImage` and some through `display`. Because there are several copies, a fix or caching change in one loader does not reach the others. I'm moving every caller to `ImageLoader2` in the `helper` package and keeping the call shapes: the same `loadImage` and `display` signatures, including the overload that takes width and height.

In this dialog only the import and the single call site change. The placeholder set beforehand and `ScreenUtils` from `push` stay as they are. I still need to check that `ImageLoader2.loadImage` accepts a `Context`, a URL and an `ImageView` in that order, and that it handles null or empty icon URLs the way the old loader did, since `getIcon()` may be empty. The same swap has to happen in the adapters and views that use the other loaders. A test should confirm that the first prerogative's icon URL reaches the new loader with `dupImgUpgrade` as the target view.